The set-password screen still calls APIs by unclear short names, like `MNPasswordEditText.b_2` with callback `a`, `EventBus.getDefault().i(...)` and the presenter's `setPassword`, and it imports `R` from butterknife instead of the app's own resources. Other screens are moving to the standard names, and this one has to move with them. Behaviour must stay the same: submit stays locked until the PIN is complete, and "setPassSucc" is still posted on cancel.

Right now SettingPwdActivity takes `R` from `butterknife.R`. It listens to the password field through `MNPasswordEditText.b_2` and its method `a(psw, isCom)`. It posts "setPassSucc" with `EventBus.getDefault().i(...)` and submits through `presenter.setPassword(PasswordEncryptor.encrypt(password))`. The other activities being updated switch to `post` on EventBus, to `compose`/`subscribe` and `onNext`/`onError`/`onComplete`/`onSubscribe` on observers, and to `com.obvetor.hst.merchant.R`. So this file has to follow, or it will stop compiling once those names change. I only rename here. I don't restructure anything, because the logic is fine: `ly_settingphone` starts disabled, `password` is set only when `isCom` is true, and the click handler for id 2131362737 passes only the encrypted password. I leave the raw resource ids such as 2131100495 alone, since the other files keep theirs as well.

The import becomes `com.obvetor.hst.merchant.R`, and the listener becomes `OnTextChangeListener.onTextChange`. I also update the comment that mentions "callback a". The presenter call becomes `saveSetting`, which I still need to confirm against SettingPresenter2's current method name. A check should show that the submit button stays disabled until `onTextChange` reports `isCom` true, that the encrypted value reaches `saveSetting`, and that cancel posts "setPassSucc" before `finish()`.